The group choice dialog, which lets a user pick a status group or open group management, is out of step with the rest of the fragment code. Its arguments, lifecycle hooks, context lookups and dialog builder calls use single-letter names that do not match the support library or our dialog builder. Its result also goes through a callback type that the host activity probably no longer implements. It should build and behave like the neighbouring group-select dialog: honour the "isAll" flag, show the right groups, open group management from its neutral button, and report the chosen group to the hosting activity.

Right now this fragment stores its arguments with g(args) and reads them back with j(). Its lifecycle work sits in overrides named b(Bundle) and a(Bundle), and it gets its context and activity from l() and m(). What these methods are is unclear. Unless the base class declares exactly those names, the @Override markers will not compile, and the support DialogFragment will never call them as onCreate or onCreateDialog. The builder chain, DialogFactory.b(...).a(...).b(...).c(...).a(items, ...).a(), is just as opaque. The neighbouring GroupSelectDialogFragment is moving to setArguments, getArguments, onCreate, onCreateDialog, getContext and show, and this fragment should match it.

So I'll use the standard names throughout. Arguments go through setArguments and getArguments. The overrides become onCreate and onCreateDialog. The context comes from getContext(), and the manage action uses startActivity. The dialog is built with createBuilder, setTitle, setNegativeButton, setNeutralButton, setSingleChoiceItems and build(). The sibling calls createBaseBuilder instead, so I still need to check that DialogFactory has createBuilder and that its builder offers the neutral-button and single-choice methods and ends in build() rather than create(). The integer resource ids and the selectedIndex logic stay exactly as they are.

The result path now checks getActivity() against GroupFilterCallback instead of GroupSelectCallback. I need to confirm that this interface declares onResultWithCode(int, group) and that the activities hosting this dialog implement it. If they don't, a selection is silently dropped. If getArguments() is null, showAll keeps its default, and the existing null-groups branch still runs. Tests should pin down four things: newInstance(true) and newInstance(false) lead to getAllGroups and getUserGroups respectively; picking an item dismisses the dialog and calls the activity's onResultWithCode with that position and group; the neutral button starts GroupManageActivity; and a host that does not implement the callback causes no crash.